The editions test class has a test for what happens when a user picks an edition from the viewer's title picker after their subscription has lapsed. That test is about the phone viewer, not the editions list, and the viewer services tests already cover the picker and subscription case. It also fakes the splash screen's first-launch setup by copying bundled assets by hand. Each behaviour should be tested in one place, from a real first launch, so the editions tests cover only listing and downloading editions and stop depending on a copied setup step.

Right now `choosingEditionUnpaidShowsActivationError` copies every file under the bundled `xml` assets into the files dir. It does this with `AssetManager` and `FileUtils`, then seeds prefs and the `DownloadStore`, builds `B737MRGViewerPhoneActivity`, clicks `tvName`, then `btnSelectEdtion`, and checks the activation error title and an empty `ActiveProductId`. None of that touches the edition list that the rest of the class exercises. The asset-copy loop also restates what the splash screen does. If the splash setup ever changes, this test keeps passing against a setup the app no longer has.

The viewer services test already has `editionsPageListsEditionsAndPickerNeedsSubscription`. I am giving that class a helper that runs `SplashScreenActivity` for real and idles the looper, so the viewer starts from a genuine first launch. That is the right home for the picker check. I could move the hand-copy loop into a shared helper instead, but that keeps the imitation and drops the point of running the splash. Before I delete anything here, I still need to confirm that the services test asserts the same two things: the `str_activation_error` title and an unchanged `ActiveProductId`. If it doesn't, I fold those assertions in there so no coverage is lost. That test should pin down the error title text and that no product becomes active.

Deleting the test also orphans several imports in this class: `AssetManager`, `InputStream`, `ArrayList`, `Collections`, `B737MRGViewerPhoneActivity` and `FileUtils`. I remove those. `File` and `Duration` stay imported. The remaining test still uses `prefs`, `downloadButton` and `DownloadStore`, so the setup and teardown stay as they are. I'll compile the class afterwards to catch any other import that only the removed test used.